The chat spam check misbehaves because chat events arrive on background threads, so two quick messages can both slip past the check. The listener also un-cancels chat messages that another handler has already cancelled. It should hold up under concurrent chat and respect existing cancellations.

`onChatSpam` handles `AsyncPlayerChatEvent`, which can fire on several threads at once. It checks `Spam.contains(p.getName())` and then adds the name to a plain `ArrayList`. Two threads can both pass the contains check before either adds, and `ArrayList` gives no guarantees under concurrent access. The delayed sync task probably changes the same list from the main thread, which makes this worse. I am making the handler `synchronized` so the check and the add happen as one step, and I am switching the list to a `Vector` so access from the scheduled task is also guarded. An external lock alone would not cover that task unless it used the same monitor.

Separately, the first-message branch calls `e.setCancelled(false)`. That clears any cancellation made earlier, for example by another listener or another `ChatSpam` instance. I am dropping that call because an allowed message only needs to be left alone. The test should fire the same event twice on one instance, then pass it to a fresh `ChatSpam`, and assert that it stays cancelled.